The static array in GameCanvas that holds the sprite definitions read from /a.bin is called uiElements. The name suggests it holds menu or HUD widgets. It actually holds one Dialog-typed definition per sprite kind, and Sprite indexes it by kind to get its typeTable. The Dialog class's own doc comment already calls these sprite definitions. The misleading field name makes the rendering and loading code harder to follow. I want the field named for what it holds, with every reference updated and no change in behaviour.

Right now GameCanvas declares a static uiElements array of Dialog. Its size comes from an unsigned short at the start of /a.bin. The loader then fills it by reading one Dialog per entry, and it sizes spriteIndexTable to one more than its length. The array is used in several places. The menu draw code calls draw on entry 17. The collectible counter draws entry 2. A reset loop calls reset on each entry, and the cleanup path nulls each entry's cache. In Sprite, a constructor, load and two other methods assign typeTable from it by kind, including the fixed kinds 8 and 5. None of these uses are really UI. Each one treats an entry as the frame and animation definition for a sprite kind, which is exactly what the Dialog doc comment says.

The fix is purely a rename. I'm choosing spriteDefs because it matches the Dialog comment's wording ("one sprite definition, read from /a.bin") and the existing spriteIndexTable naming next to it. I'm leaving the class name Dialog alone for now. Renaming the type would touch far more code and is a separate decision. The loop variable dialogIndex in the loader could also be renamed, but I'll keep it to avoid widening the change. It still reads correctly, since each element is a Dialog.

What else has to change: every reference across files. In GameCanvas that means the declaration, the two menu draws, the counter draw, the loader, the reset loop and the cache-clearing loop. In Sprite it means the four typeTable assignments. The Dialog class comment refers to GameCanvas.uiElements, so it needs updating too or it becomes a stale pointer. Since the field is package-visible and static, any other class that reads it will fail to compile if I miss it. The compiler is therefore a reliable check, and I should still search the project for leftover mentions in comments or strings.

There's no behavioural edge case: indices, sizes and draw arguments stay identical. For testing, a clean build proves all references resolved. A quick run should then confirm the same things as before: the title menu still draws its two entry-17 frames, the stage counter icon still shows frame 0x10 on stage 4 and 0x1C otherwise, sprites still load with the right typeTable, and the reset and cache-clearing paths still run without a null reference.